Some local variable names in the RPC alarm client describe their contents poorly. The list of per-item hashtables built from the alarm list and passed to the push routine is called `vectorStatus`, and each entry is called `hTableStatus`. In the incoming-alarm parsing code, the severity string is called `sevPrio` and the priority string `alarmPrio`. These names make the code harder to read and review, and it is easy to mix up severity and priority. I want names that say what each variable holds, with no change in behaviour.

The method that builds the alarm state starts with a summary hashtable holding id, name and similar fields. It then walks `alarmList`. For each `AlarmItem` it builds a hashtable with the name, id, state, low and high limits (each multiplied by 10 and cast to int) and unit, and appends it to a `Vector` named `vectorStatus`. The loop stops early if `AlarmItem.loopFlag` is non-zero. The summary and the vector then go to `pushAlarmState`. That method logs both, tries `queryState` and `verifyStatus`, and returns early on success. Otherwise it packs the two into a `params` vector, calls `rebuildItems`, and runs `client.execute`. Throughout, the vector is called `vectorStatus`, but it holds one hashtable per item, not a status. The per-item table is called `hTableStatus`, which again suggests status rather than an item record.

Further down, the code that turns an incoming parameter table into an alarm reads two strings. The first is matched against several table entries to set `severity` to 18, 17, 16 or 19. The second sets `priority` to 1, 2 or 3. The first is named `sevPrio`, which mixes "severity" and "priority" in one name. The second is `alarmPrio`. Next to each other, these names invite confusion about which value drives which field. That is the whole problem: the names mislead, and the logic is fine as far as this task goes.

I'll rename `vectorStatus` to `itemTables` and `hTableStatus` to `itemTable`, because the collection is a list of item tables and each element is one. In the parser, `sevPrio` becomes `severityText` and `alarmPrio` becomes `priorityText`. These names match the int variables they feed (`severity`, `priority`) and make clear they hold raw strings. I considered pulling the item-table construction or the severity mapping into helper methods, which the repeated `put` and `equalsIgnoreCase` chains seem to invite. I'm keeping this to a rename so the review stays trivial and behaviour can't drift.

All of these are locals or a private method parameter, so nothing outside the file depends on their names. The `pushAlarmState` parameter name changes, but its signature types stay `Hashtable, Vector`, so callers are unaffected. Inside `pushAlarmState`, every use has to follow: the log call, the `queryState` argument, `params.addElement`, and `rebuildItems`. The call site in the builder must pass `itemTables`. In the parser, every `equalsIgnoreCase` comparison must switch to the new name, including the separate `if` on the third priority value. I'll keep the existing control flow there exactly as it is and not fold other adjustments into this rename. If that branch structure needs a change, it deserves its own look. I'll also check that neither new name shadows an existing field or another local in those methods.

Edge cases don't really shift, since no expression changes. The order of elements in `params` stays: summary first, item list second. The `* 10` scaling, the early `break` on `loopFlag`, the string-table indices and the numeric codes all stay untouched. A missed occurrence would fail compilation rather than change behaviour, so the compiler will catch any incomplete rename.

A test should pin down the current behaviour so the rename is provably neutral. For a small alarm list, the vector handed to `pushAlarmState` should hold one hashtable per item with the expected keys and the scaled integer limits, and `params` should carry the summary followed by that vector. For the parser, each recognised severity string should map to its code, each priority string to 1, 2 or 3, and an unrecognised value should leave the default of -1.